Project members now live in a members list on each project, but the project list still looks for the current user's entry among the project's top-level values. Non-admin users should see exactly the projects they belong to, with the change badge driven by their last view. An admin who opens the list and sees a project they are not a member of must not crash the list; that project should simply show no badge.

Right now the adapter's parse step drops a project for non-admins when `node.getFields().get(userKey)` is null. `onBindViewHolder` casts that same field to `ItemValue` and calls `getTime()`. The project record now keeps its members as a map under "members", and `LogNode.getMembers()` returns them as `ItemValue`s keyed by user. Both lookups therefore have to go through `getMembers()`. Otherwise non-admins would probably lose every project from their list. The existing comment also admits that an admin without an entry gets a null `ItemValue`, and that null would throw in bind.

In the filter I swap `getFields()` for `getMembers()`. In bind I read the member once and, if it is null, use `chgMs` as the view time. With `chgMs > viewMs` false, the badge stays GONE and no special branch is needed. I also correct the comments, since bind no longer needs a user entry and only needs a non-null node for dataChange. A test should pin down three cases. A non-admin who is not a member gets no row. An admin who is not a member gets a row with the badge hidden and no exception. A member whose last view is earlier than dataChange sees the badge.